UploadEvent, like several sibling event and bean classes, relies on an Intrinsics helper from an unclear package (z.k.b) with cryptic one-letter methods. It should use the standard Kotlin runtime helpers, so the null checks and equality are readable and depend on a known library, with behaviour unchanged.

Today UploadEvent imports z.k.b.Intrinsics. Its constructor calls Intrinsics.e on uploadID and state with their parameter names, and equals compares uploadId and state through Intrinsics.a. The names say nothing about intent, and it is unclear where that package lives. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for argument null checks and areEqual for null-safe equality, and these probably match what e and a do now. I will switch the import and the call sites rather than write local null checks and Objects.equals, because the sibling classes use the same helper pattern and should stay consistent with each other.

The same swap has to happen in DownloadEvent, TransmitStateEvent, UploadPhotoInfo, UploadBean, TransmitDiff and PriorityTask. Each of those also needs its imports checked. Where a file still refers to other z.k types, such as the runnable type in PriorityTask, I leave that reference alone for now. A test should pin two things. Constructing UploadEvent with a null uploadID or state must throw, and the message must name the parameter. Events with the same uploadId and state must compare equal, while a different uploadId or a different state must not.